The login screen's quit confirmation labels its dismiss button with the system's generic cancel text instead of the app's own cancel wording, so it can clash with the rest of the UI. It should use the app's wording, and the password field must stay masked.

Right now Utils.alertQuit builds the quit dialog with android.R.string.cancel as the negative button. That text follows the platform's resources, not the app's, so it can read differently from every other cancel button. Pointing it at R.string.input_cancel fixes it in one place for every caller. I prefer that to overriding the label per screen or leaving the system string, which the app's translations do not cover. Related account-screen work around the action-bar back icon and field placement probably also needs a look in those layouts.

In the login test I want two checks. First, after onBackPressed, the latest AlertDialog's BUTTON_NEGATIVE text equals getString(R.string.input_cancel). Second, after typing "abc345" into tPassword, the field's transformation method renders six bullet characters. That second check keeps any input-type change from quietly exposing the password, and it uses TextView because only the transformation matters.